The preferences manager now exposes login state and session id as Kotlin properties rather than getter methods, so this sale screen no longer compiles. It needs to build again while still loading the basket only for logged-in users and opening the FAQ with the session id.

Right now the activity reads login state through BZCPrefsManager.isLogged() before calling basketPresenter.getUserBasket(). The FAQ menu item builds its help URL from BZCUrlManager.getUrlFaq() plus BZCPrefsManager.getSessionId(). Both calls assume Java-style getters. With the manager reworked so that isLogged and sessionId are Kotlin properties, Kotlin callers have to use property syntax. Java callers probably go through the companion instead. I only switch these two reads to isLogged and sessionId. The logic around them stays the same. getUrlFaq() remains a function call, because other callers still invoke it that way.

The same rename affects other callers, such as the token and member presenters, the dev options enum and the registration screen. Those need the same treatment, and I should still check the rest of the project for leftover getter calls. One edge case is worth a look: if sessionId can be null, string concatenation would append the literal "null" to the FAQ URL. I should check its declared type. The main test is that the project compiles. After that, a logged-out user should never trigger a basket load, and the FAQ link should end with the stored session id.